The shared util helpers have changed shape: the login-state, saved-username and main-handler values are now reached through getter and setter functions, not top-level properties. The login screen still reads and assigns them as properties, so it no longer builds. It needs to move to the new accessors and behave exactly as it does today. The impersonation logout screen still shows once and is then cleared. The "save username" choice is still persisted on launch. Unsaved names are still removed. Showing the header is still posted to the main thread.

Right now ActivityLogin uses the util values as plain properties. In onCreate it checks isImpersonationUserLoggedOut. When that is set, it navigates to SpeecherViewWrapper.impersonationLogoutDestination and then assigns false, so a later creation of the activity does not show that screen again. launchMain assigns userSaved from loginViewModel.isUsernameSaved.get(). handleSaveUsername checks storedUsernames.contains(username) before calling removeUser. The header toggle posts through mainHandler when the header should reappear after being hidden. All four now exist only as functions in util: a getter or is-function to read, and a set-function that takes the new value. So these reads and assignments have to become calls, and the imports have to follow.

I could add property shims back into util so this file stays as it is. That would leave two ways to touch the same stored values, and the rest of the code is moving to explicit accessors. So I'll change the call sites instead. In ActivityBase the setters now take a parameter named value, not isUserLoggedOut or isImpersonationUserLoggedOut. Here I pass the argument by position, so that rename doesn't affect me. I also need to check other callers that use named arguments. The AlertBlurredDialog factories in ActivityBase now take description, actions and attemptsText. Any other callers of those factories probably need the same update and still need a look.

The edge cases are mostly about order and meaning. The impersonation flag must still be cleared after navigate, not before, so the destination is chosen while the flag is true. getStoredUsernames() is called once for each check, which matches the old single property read. Whether it rereads preferences each time doesn't matter here. getMainHandler() should hand back a handler on the main looper, just as mainHandler did. I haven't confirmed that it returns one shared instance, so it still needs a look. The visibility logic around it stays the same: showing is posted, hiding is applied at once.

A test should pin down four things. After an impersonation logout, the first ActivityLogin creation navigates to the logout destination and leaves the flag false, and a second creation does not navigate. launchMain stores the view model's saved-username boolean. handleSaveUsername stores the name when saving is on, removes it only if it is already stored and saving is off, and otherwise does nothing. Hiding the header sets it GONE at once, while showing it takes effect only after the main looper runs.